Several methods in the order manager, among them session creation, release, the disconnect notification path and order loading, copy `this` into a local named `$this` and then work through that alias. The same pattern shows up in other classes, such as the total-cost calculator's price recalculation. The aliases add nothing, make the code harder to read, and suggest the receiver might differ from `this` when it never does. These methods should use the current instance directly, with no change in behaviour: same calls, same order, same synchronization.

In the creation method, `release`, the listener notification after the processor is cleared, and `loadOrders`, the code first assigns `OrderManager $this = this;` and then uses `$this` for field access and calls. That covers building the `OrderManagerMessageHandler`, assigning `service`, starting the handler and connection, waiting for the connection, clearing router listeners on `messageStore`, and looping over `listeners`. The alias is never reassigned, so every `$this.x` is exactly `this.x`. The name is unclear and gives no reason to exist. A reader has to check that it really is just `this`, and a `$` in a local name goes against normal Java style.

The fix is to delete each alias declaration and write `this` wherever `$this` was used. I could drop the qualifier completely and write `service`, `messageStore` and `checkState(...)`. That would probably be fine, because no local in these methods seems to shadow those fields. Still, keeping `this.` changes less and matches the explicit field access already used elsewhere, such as `this.messageStore != null` in `release`. I can tidy it further later if we want. In `TotalCostCalculator.recalculatePrice` the `totalCostCalculator` local plays the same role, so it gets the same treatment and `getLegs()` is called on `this`.

Edge cases are minor but worth checking. Inside `synchronized (listeners)` the loop must still iterate `this.listeners`, the same object the block locks. The order of `handler.start()`, `connection.startAsync()` and `waitForConnection()` must stay exactly as it is, because the comments depend on it: the response worker starts first, and `connected` is set only after the wait. None of these aliases is captured by a lambda or inner class in the lines I'm touching. If one were captured by an inner class, `this` would refer to the inner instance and the substitution would be wrong, so I'll check each site once more before replacing it. Other files have the same pattern, and I'll handle them the same way after confirming each alias is a plain, never-reassigned copy of `this`.

Nothing here changes behaviour, so tests should confirm it stays the same. Creating the order manager should still start the handler before the connection and report connected only after `waitForConnection` returns. Calling `release` should clear the router listeners. A disconnect should notify every registered `OrderManagerDisconnectListener`. `recalculatePrice` should still produce the same summed price from the legs.